Each Robolectric screen test should carry its own wait-for-server helper instead of pulling a polling function from the shared test helper file. That file should only put the app on the device, so each test class reads on its own.

Today the shared test helper file holds two things. One is appOnDevice, which binds CashiersService to the app. The other is a top-level waitFor. That function idles the main looper, checks the condition, and sleeps 50 ms, up to 400 times (its comment says about 20 s). If the condition never holds, it throws AssertionError("timed out waiting for …"). Every screen test, such as CloudActivityTest, imports vn.lordarel.cashiers.waitFor. I want the helper file to be only about device setup. I could leave the shared function where it is, but I would rather each class own the polling it relies on.

In each test class I drop the import and add a private waitFor with the same signature and body. That keeps the same count, sleep, looper idling and message, so no test call site changes and timing stays the same. After that the helper file no longer uses android.os.Looper, so that import goes. Each test file now needs Looper and shadowOf in scope, which still needs a look per file. The existing tests should pass unchanged.